In the My Commission screen, if loading the next page of the order list fails, the list gets stuck. Paging also moves on past the page that never arrived, so those orders are skipped. The list should show a failed, tap-to-retry state at its end, and retrying should request the same page again.

In onLoadMoreRequested, page is incremented before loadOrderList runs. onRequestFailed only cancels the loading dialog. After a failed load-more, two things go wrong. The adapter's load-more footer is never told the load failed, so it probably stays stuck in the loading state. And page remains one ahead, so any later attempt would fetch the page after the one that was lost. I would rather handle this in the failure callback than move the increment to the success path. The increment-first pattern is already used here, and stepping back on failure is a small, contained fix.

The rollback must apply only to APSM_GET_ORDER_LIST. Other requests share the same callback. It should also apply only when page is above 1, because a failed first load is not a load-more and the footer state does not matter there. In that case I decrement page and call adapter.loadMoreFail(). The comments on the listener and on onRequestFailed then need updating.

A test should make the second page request fail. It should check that the last row reads the retry text, then tap it and confirm that the next request asks for that same page number again.